Setting caption formats on a MediaParser through our wrapper passes a custom options object. The platform parameter for exposing caption formats expects a list of MediaFormat values, so the current call doesn't match what the platform takes. Callers should be able to pass the caption formats as a list of MediaFormat.

Right now setExposeCaptionFormats takes a CaptionFormatOptions and hands it straight to mediaParser.setParameter under the "android.media.mediaParser.exposeCaptionFormats" key. As I understand the platform parameter, it wants a List of MediaFormat describing the caption tracks. A single app-defined options object is probably not what the parser expects there. So the wrapper's signature is the actual problem, not the key.

I'll have the method take a List<MediaFormat> and pass it through as it is, adding the MediaFormat and List imports. I could keep CaptionFormatOptions and convert it inside the wrapper. But that keeps a type in the middle that adds nothing, so a plain list is the simpler fit. The key string stays the same. Every caller of setExposeCaptionFormats needs a look so it builds a list instead. After that, CaptionFormatOptions may have no users left. A test should check that the exact list reaches setParameter under that key, including an empty list.